In the collection screen, the bottom buttons disappear once the user switches to another tab, and they stay hidden after coming back to the first tab. They should reappear on the first tab, unless the screen has deliberately hidden them for good.

Right now, selecting any tab other than 0 hides buttonContainer. Selecting tab 0 only sets it to VISIBLE when it is already VISIBLE, so that branch does nothing. After one trip away from the first tab, the buttons never come back. The check can't work as it stands. The state the view is in is the same whether a tab switch hid it or goneBottom hid it, so the view's own visibility can't tell those two cases apart.

I'll record the intent separately. goneBottom sets a private bottomGone flag, and the tab-0 branch shows the container whenever that flag is false. Nothing clears the flag, so goneBottom stays final for this activity. I should still check its callers to confirm that is the intended behaviour. A test should cover two cases. Switching to tab 1 and back to tab 0 leaves the buttons visible. After goneBottom, any sequence of tab switches keeps them hidden.